The sticker page test for home's store load only proves that each sticker pack's tab asks the server for the icon its config names. It never checks that the icon actually appears. A tab that fetches its icon but fails to decode it, shows a placeholder, swaps icons between packs, or draws the icon at a different size from the emoji tab's would still pass. The test should confirm that each pack's tab visibly shows its own configured icon, and at the same size as the emoji tab's icon.

Today the test starts a StoreServer that serves update_config.json and a sticker_config.json with two packs. It rewrites the `BASE/` prefix of each icon URL to `ServerConfig.getBaseUrl()`. After opening the sticker page, it waits until the store server has counted at least one request each for i1.png and i2.png. That proves only that a fetch happened. The store server has no image to return for those names, so the tab can never end up showing a real icon. Nothing checks the tab's view, what it holds, or how it draws.

To pin the visible result, the icons have to be real images that can be told apart. I'll serve them from a PackServer built with no packs and an icon map: i1.png as a 48×48 solid green PNG from `PackServer.png`, and i2.png as a solid magenta one. The `BASE/` prefix then points at `server.at("")` instead of the configured base URL. The `ServerConfig` import is no longer used, so it goes.

I'll nest the PackServer's `use` around the StoreServer's so both are closed when the test ends. That is why the block now ends with a doubled closing brace. The request counting on the store server cannot stay, because the icons no longer go through it.

Next, I look up each tab's `ivIcon` ImageView inside its custom view. I idle until both pack tabs hold a BitmapDrawable, and lay the editor out on every pass through `EditorStart.layout` so sizes are settled. A BitmapDrawable on its own is weak evidence, since a placeholder could be one too.

So I also take a screenshot with `EditorStart.screen` and sample the centre of each icon's on-screen rectangle, found with `EditorStart.place`. The pixel there must be exactly green for tab 1 and magenta for tab 2. That catches a hidden or zero-size icon, a placeholder, and icons swapped between packs. The two colours are distinct from each other and unlikely to match the tab background. A solid image means any point inside the drawn area gives the right colour, so centre sampling is robust to scaling.

The size requirement is that each pack icon's placed width equals the emoji tab icon's `width`, compared as floats. That ties the pack tabs to the emoji tab without hard-coding a dimension. I compare width only. If the icons are square, height follows, though it probably depends on the layout's scale type and is worth a look if the check turns out too loose.

The later part of the test stays as it is: selecting tab 2, waiting for the locked StickerCloudFragment, and asserting its video-unlock row is visible. I'll also update the class doc comment so it says each pack's tab shows the icon its config names.